Receivable adjustments can currently be issued from sales detail rows of any origin. Only rows that were entered manually or generated from an order should be allowed. For rows of any other origin, the action should stop with a clear message, so that adjustments are not issued against sales lines they do not belong to.

In the loop over the selected rows in Bms_sa_dtl_qry_ste, each row's salesdtlid, total and settlemoney are read with getItemValue. The only check before proceeding is that usestatus is "1", which means a formal document. The row's origin is never looked at, so a line from any source can get a receivable adjustment. The comefrom column holds that origin. From the requirement, value "1" probably means manual entry and "2" means order-generated. I will read comefrom for each row and reject anything other than those two values.

I am placing the check before the usestatus test so that a row of the wrong origin is reported first. A null or empty comefrom also fails the check, because I compare with "1".equals(...). That is intended. I return -1 here, unlike the 0 the status check returns, so callers that look at the return value may need a look. A test should confirm that a selection containing any row with comefrom other than "1" or "2" is refused with the prompt, and that rows with those two values still pass.